The start-up check in StartApp launches the app's entry activity, follows every screen it opens, taps through the agreement and then prints the visible texts and saves a screenshot. The logic for launching a screen the way the app would, following the next started activity and reading the texts on screen is private to that class. Other job tests need exactly the same behaviour. Copying it into each test would let the copies drift apart. The steps should live in one shared place that StartApp and the other tests all use, and StartApp should behave as before.

Right now StartApp has two private helpers. `launch` resolves the intent's component class with `Class.forName`, narrows it to `Activity` and runs `Robolectric.buildActivity(type, intent).setup().get()`. `collectTexts` walks the view tree, skips anything where `isShown()` is false, and appends each non-empty `TextView` text. In the polling loop, each pass clicks the agree button if one exists. It then reads `shadowOf(activity).getNextStartedActivity()` and launches the next activity when that intent has a component. All of this is what a job test needs in order to drive real screens, so it should not stay locked inside one class.

I'm moving it into a small final utility class, `Screens`, with static methods: a generic `launch(Class<T>, Intent)`, `follow(Activity)` for the next-started-activity step, and `texts(View)`. I'm also adding `waitUntil`, `run` and `login` for the other tests. I prefer static helpers to a shared base test class. Tests keep their own runner and annotations, and a helper like `follow` can be called at any point without setting up inheritance. StartApp still has to find the entry class from the launch intent itself, so it keeps the `Class.forName(...).asSubclass(Activity.class)` call before it passes the class to `launch`.

`follow` returns null when nothing was started or the intent has no component. The loop must keep the current activity in that case rather than replace it with null. The text output changes slightly. The old code put a newline and two spaces before each text. `texts` puts each text on its own line with no indent, so StartApp now prints a newline after the header. Anything that reads this output probably deserves a quick check. The now-unused `ViewGroup`, `TextView` and `Robolectric` imports go away. `shadowOf` and `Looper` stay imported, probably because the loop still idles the main looper, though I'll confirm that when I compile.

A test should pin down three things. StartApp still reaches the same final activity and prints its texts. `follow` returns null when no activity is pending. `texts` leaves out hidden views and prints one visible text per line.